The category grid adapter in app.home, the click handler that goes with it, and a second category comparator all carry numbered names (CategoryAdapter2, CategoryClickHandler2, CategoryNameComparator2). These names don't say what each class is for or how it differs from its unnumbered sibling. They should be renamed to descriptive names so readers can tell them apart. Behaviour must not change.

MyProsGridRunnable builds the vendor grid. It sets a two-column GridLayoutManager on rvPopularServices and creates a CategoryAdapter2 with the fragment passed as both the last-item listener and the click listener. ProsGridRevealTask does the same thing, and MyProsFragment types serviceAdapter as CategoryAdapter2 and implements its nested LastItemListener and CategoryClickListener. CategoryAdapter2 is really the grid variant of CategoryAdapter, so I'm renaming it CategoryGridAdapter. Its row handler becomes CategoryGridClickHandler. The second comparator becomes SiteCategoryComparator, and HomeFragment uses it to sort the preferred categories.

This is a rename only. Constructor arguments, the two-column layout and the listener wiring all stay exactly the same. In this file I only need to update the import and the constructor call. The other work is updating ProsGridRevealTask, the fragment's supertypes, the serviceAdapter type, the adapter's own generic parameter and its click-handler call, and the comparator usage. I should still search the project, including any XML or reflection, for leftover references to the old names. The build compiling is the main check. A test could confirm that the grid still binds vendors and that a row tap still reaches the fragment.